The account statement screen has tests for the normal download path, but none for the checks the form makes before a request goes out, or for what happens when the chosen period has no transactions. Every missing field should stop the submit with its own message. An empty period should open the statement list with nothing in it and refuse to download. A to-date in the future should be turned away. These are the paths users hit when they make mistakes. Without tests, a change to the form could break them and no one would notice.

The statement form (AccountStatement_MainActivity) checks its fields in order on btn_Submit: account, from date, to date, sorting order, transaction type, then file format. Each check shows a dialog whose text I can assert through Session.tapDialog, dismissing it with customDialogButton. The test class already has helpers: open() to launch the form, pick() to choose from a spinner, and pickDate(). I'll walk the form one field at a time. I click submit, expect the matching message, fill that field, and go on. That pins both the order of the checks and their exact wording.

The to-date step has a wrinkle. Picking a from date seems to open the to-date picker straight away, so I dismiss that latest dialog with nothing chosen. That leaves the to date empty and lets me hit "Select To Date". Then I pick a to date 50 days back, which is after the 60-day-back from date.

For the empty case, I rely on the fake bank having nothing for ACCOUNT in that window. That is probably true, but I need to check against how the other tests seed transactions. Then AccountStatement_download_Activity should open with rec_statment's adapter holding zero items. Pressing its download button should show "No Transactions available for Download" rather than writing a file.

After phone.back() I'm on the form again. Tapping todate and picking tomorrow should give "Select a date in the past." That covers the guard against future dates. It's cheaper to finish in the same test than to rebuild the form state somewhere else.

This test lives with the new calculator tests. Those tests brought a fix in FragEMICalculator's row splitting, which used to cut a character off the end of every piece but the last. None of that touches this screen, so this test only adds coverage and changes no production behaviour.